The generated binding for the day-of-week filter list item exposes no typed references to its views. Callers have to look up the icon, the label text view and the root layout by hand. The binding should expose these views directly, the way data-binding classes normally do, so that adapters can use them.

Right now ListItemExperiencesFilterDayOfWeekBinding only passes the binding component, root view and local field count to ViewDataBinding. It declares no fields for the views in list_item_experiences_filter_day_of_week. The binding is therefore an empty shell, and any code that wants the icon or the label has to call findViewById itself. The same gap exists in the sibling holders, such as the category filter, the basic user info and the debug items, so I'm fixing them all the same way.

The fix is to add @NonNull public final fields: dayOfWeekIcon and dayOfWeekTextView as AppCompatTextView, and root as LinearLayout. The protected constructor takes them as extra parameters in that order and assigns them. The concrete Impl class and any other code that calls this constructor probably need updating to pass the found views, so I still need to check those. A test should inflate the layout and assert that each field is non-null and has the right type.